Clean up dead code in ServicesPopupWindow. It fetches a WindowManager that nothing ever uses, and that pulls in an import that serves no purpose. This adds noise and lint warnings. The cleanup is part of a broader tidy-up of leftover locals in the UI code. Popup behavior must stay exactly as it is.

In ServicesPopupWindow, after the background drawable is set, the code calls context.getSystemService(context.WINDOW_SERVICE) and casts the result to a local named mWindowManager. Nothing reads that local afterward. The placement that follows, described by the comment about the anchor x offset, is computed without it. The variable is dead. Its only other effect is keeping the android.view.WindowManager import alive. It also reaches the static WINDOW_SERVICE through an instance, which is a style warning on its own. I could have renamed or reused it, but no window metrics are needed here, so deleting it is the clean option.

I will delete the local and the WindowManager import together, and leave the blank lines and the placement logic untouched. The other UI classes get the same kind of inlining of temporary locals, and none of that changes behavior. A test should confirm that the popup still shows at the same offset relative to its anchor, and that tapping outside or pressing Back still dismisses it.